No test today covers a first start that gets past the setup wizard. The only UI test checks that the wizard stays while the licence is not accepted. The full path, accepting the licence with its switch, picking a region and landing on the Hydronic tab, is unchecked, and it does not currently reach a working screen. I want that path to work and to be pinned by a test. The check should be that the system-characteristics card and all five bottom-bar tabs appear.

NewUiTest currently starts the app and checks that, without an accepted licence, no toggleable is on and the wizard stays. Its @After only finishes PendingWork and stops Koin. The settings DataStore outlives a single test in this JVM, so once a test accepts the licence, the next test would skip the wizard. To prevent that, teardown must withdraw the acceptance, through AppContextHolder's clear for LicenceAcceptance inside runBlocking, before Koin stops.

The new test waits for "Welcome to HyTools", flips the switch, opens "Regions" and picks "France". The existing test looks for its own region and expects to find it exactly once in the list. Picking a different region keeps the two tests from interfering with each other. Whether a "Continue" button follows the region pick is unclear, so I click it only if it is present. Otherwise the test would be brittle against either form of the wizard. The test then waits for "System characteristics" and asserts that "Balancing" and the five tabs exist: Hydronic Sizer, Dalvaren, Calculator, Unit Converter and Profile.

Reaching that card probably fails today in code outside the test, so other files have to change too. The Hydronic card's view model reads the FlowRunner through a FlowHolder, which no module binds yet. It needs a factory entry in ModuleDeclarations and a DefinitionFactory case. The card's flow setter comes from module declaration 1, which nothing in the startup tree builds, so startupStepsD has to include it. MenuButton casts its icon to a Kotlin function type of arity 4, which fails on a composable lambda, so it should treat the icon as a ComposableLambda instead. The test should pin down the whole route from the wizard to the rendered Hydronic tab.